The drop-off screen refers to every layout, view id, string, drawable and colour by a bare integer such as 2131362369 rather than by its resource name. These numbers are assigned at build time and change whenever resources are added or removed, so the screen can quietly bind the wrong view, show the wrong text or crash after an unrelated resource change. The code is also hard to read and review. Every resource lookup in the drop-off fragment should refer to the app's named resources, with behaviour left exactly as it is today. The neighbouring pickup, price and receipt-upload screens need the same treatment.

DropOffFragment hard-codes resource ids as integer literals everywhere. The view delegates created through ViewBinder.bindView use them, and so do bindViews, the inflate calls in onCreateView and createCardView, getChatContainerId, the StickyCard anchor, the message dialogs, the top-up error card, the payment-wallet icon and label, the status-bar colours, and the cancel-action tint. Each number stands for one entry in the generated R class for this build only. Once the resource table is regenerated, any of them can point at something else, and the compiler cannot catch it. That is the root problem. The fix is to resolve each literal to its R.id, R.layout, R.string, R.drawable or R.color name and import com.obvaria.driver.R.

I rule out keeping the numbers behind named constants in the class. That would make the code readable, but it leaves the values frozen and still fragile. Only referencing R lets the build supply the current ids. No runtime behaviour should change. The same views, strings and colours get looked up, and only the way they are named changes.

The real risk is picking the wrong name for a number. Many of them are pinned by nearby text. The checkExpressionValueIsNotNull messages in bindViews already spell out R.id.customerName, R.id.addressName, R.id.help, R.id.primaryPaymentDetailsContainer and the rest. In the top-up error path the messages name R.string.generic_error and R.string.ok, and showDropOffNotAllowed's messages name drop_off_not_allowed_title and drop_off_not_allowed_message. The comment next to the StickyCard anchor says it matches the addressDetail id, so anchorId and the findViewById call in bindViews must both resolve to R.id.addressDetail. The cancel tint uses 2131099927 for both the icon and the text, so both become R.color.cancel_action_tint. The two status-bar colours, 2131099834 and 2131100229, also appear in PriceFragment, so they have to map to the same names in both files: status_bar_booking_active and status_bar_white. The ids shared with SendPickupFragment need the same check. That covers customerName, addressDetail, cancel, help, bookingId and serviceIcon. The literals with no hint nearby still need a look against the resource table. These are the dialog icon and strings, the drawables, the layouts fragment_drop_off and card_drop_off, and the small ids inside the cancel action, icon_btn and text_btn.

Two lookups in bindViews deserve care. The chat container and the scroll view are cast without a null check, and the code comments that both may end up null. Mapping them to R.id.dropOffCardContent and R.id.cardScrollView has to keep whatever the current ids find, or the card ends up with no scroll listener. getChatContainerId also returns a separate id from the one bindViews passes to setChatContainer. I keep that distinction and don't merge the two.

Other files need the same conversion and their own R import, including SendPickupFragment, PriceFragment and PhotoReceiptUploadFragment. PriceFragment already uses fully qualified android.support.design.R and com.obvaria.driver.bike.R for a few ids. Those stay qualified so that importing the app's R does not change which class they resolve against. In DropOffFragment nothing else is imported under the name R, so the plain import has no conflict.

The build itself is the first check, since every R name has to exist. After that, a test should inflate the drop-off fragment and its card. It should confirm that bindViews binds every field to a view of the expected type, that the StickyCard anchor is the addressDetail view, and that the booking-modified dialog, the drop-off-not-allowed dialog and the top-up error card show the intended strings and icons. It should also confirm that the cancel action's icon and text get the same tint.